The blurbs screen no longer handles blurb links properly. The site now serves the listing and individual blurbs from https addresses, but the screen still expects the old http form, so tapping a blurb does nothing useful. Even for matching links, a blurb address that carries a query string or ends in a trailing slash crashes the screen, and any other page under the blurbs section is wrongly treated as a blurb. Blurb links in any of these forms should open with the user's token and enable sharing of the plain blurb link. Other links under the section should be left alone.

Right now the fragment's WebViewClient checks whether a tapped URL starts with SINGLE_BLURB_URL. If it does, it takes everything after that prefix and passes it to Integer.valueOf as the blurb id. Then it shows the share item and loads the URL with "?token=" plus the presenter's token glued to the end. Both BLURBS_URL and SINGLE_BLURB_URL still use http, so https links never match the prefix at all. When a link does match, anything after the id breaks parsing. A link ending in "8/?ref=list" or a page like "about" makes Integer.valueOf throw. A URL that already has a query would end up with a second '?'. The method always returns true, so a link it does not recognise is simply not followed.

My fix has three parts. First, I move both constants to https. Second, I stop cutting the id out with substring and parse the URL with android.net.Uri instead, taking getLastPathSegment as the id. Android's path segment parsing skips the empty segment a trailing slash leaves behind, so "8/" gives "8", and the query is never part of the path. I accept a link as a blurb only if it starts with the prefix and that segment is all digits. Third, I append the token through buildUpon().appendQueryParameter. That adds "&token=" when a query already exists and "?token=" when there is none, and it encodes the value. I could have stripped the query and slash by hand or matched the whole URL with a regex, but Uri already handles those corners.

Some edge cases need checking. A link that is just the prefix, or one ending in a word like "about", has a non-numeric last segment. It now counts as not a blurb: nothing loads, the listing stays current and the share item stays hidden. Returning true for such links stays as it is. Sharing probably builds its text from SINGLE_BLURB_URL and currentBlurbId, so with the constant on https the shared link should come out as the bare https blurb address without query or slash. I still need to confirm that in the share handler.

The existing test needs its expected URLs moved to https. A new test should pin down three things. After an "about" link, the last loaded URL is still the listing and share is hidden. A "8/?ref=list" link loads with "&token=" added after the existing query and makes share visible. Sharing it sends the plain "blurbs/8" link.